Each question in this ticket set carries an image slot that is always empty, because none of these electrical-safety questions use pictures. Meanwhile the question model is being reworked so that each question records its topic instead of an image. Until the ticket data follows that model, this ticket class no longer matches its base and will not build. Every question here should declare an empty topic in place of the empty image. The wording, option order and correct answers must stay exactly as they are, so the quiz behaves the same for users.

Right now every question block in TicketEb_1365_2x52 sets the same fields in the same order. It sets a count, a section holding the question wording, an empty text, an empty image, and an arrayListOf TicketLabel entries where the Boolean marks the correct option. In every block I touch, image is assigned the empty string. So no question in this ticket uses the image slot, and changing it cannot drop any real content.

The reason for the change sits in the shared model. The property that these blocks assign as image is probably being renamed to topic on TicketBase as part of the same piece of work. Once that happens, every assignment to this.image fails to compile. I need to check TicketBase to confirm the exact property name and type. If topic is a String there, then assigning "" is a direct, one-for-one replacement.

I can see two other ways to do this. The first is to keep image and add topic beside it, so old data still compiles. That would leave a dead field that nothing in these tickets fills in, and it would split the model in two, so I would rather do a clean rename. The second is to fill topic with a real subject for each question, such as lighting, insulation testing or first aid. That could be useful later, but I have no agreed list of topics yet, and guessing values here would quietly change how questions are grouped or shown. Keeping the empty string keeps behaviour exactly as it is now, and filling in topics can be a separate step.

Some parts must stay fixed. Every section string stays as it is, including the escaped quotes in the "изо рта в рот" question. The count values, the option texts and which TicketLabel is true all stay the same. The explanatory comments also stay. One says each question marks exactly one option as true. Others say that the "не соответствует" and "недопустимо" questions mark the non-compliant or forbidden action as correct. Those comments describe the data, and the rename does not affect them. Note that count values run out of file order, with 1, then 10, then 2 and onward, and I leave that order alone.

The same rename has to reach every other ticket class that extends TicketBase. It also has to reach any screen or adapter that used to read image. That code probably needs to read topic now, or stop trying to load a picture. I will search the project for the remaining uses of image on ticket objects, so that no file is left assigning the old name. I also want to be sure no view still tries to load an image from an empty value.

A test should build this ticket and check a few things. It should check that every question has an empty topic. It should check that each question's option list still has exactly one true TicketLabel. It should check that the section text and count for a sample question, such as the megohmmeter one with count 10, come through unchanged. A simple check that all ticket classes compile against the updated TicketBase covers the rest.